Three things go wrong at the end of a battle. In a computer battle started while the server setting is off (a Game built without the flags), the result page does not report the local player's own outcome. When a blast skill is reflected, the reflected hit does not land on the middle of the character that cast it. In the statistics dialog, tapping the main-menu button twice on consecutive frames starts more than one menu. Each of these should behave correctly, and tests should hold them in place so they stay fixed.

In `Game.gameOver`, only the local character's score is kept in `charScore`, and `notifyGameOver` and `showResultPage` read that score. The rule today is: id 1 when `isServer` is set, id 2 when it is not. An offline battle started with `isServer` false therefore discards player 1's score, even though offline the local character is always player 1. So the result page is fed something other than the player's own outcome. The fix belongs in `Game`: offline counts as player 1 in the score rule. The same reasoning applies where the character sound effects are set up, so the result cry also belongs to player 1 offline.

In this test class, `startBattle` always sets `Setting.isServer = true`. To reach the faulty path, I want a field `server`, true by default, that the test can clear before starting. The default keeps every existing test as it is. The test lets the computer beat the player by setting player 1's hp to 30. It waits for `battle.isFinish()` and then asserts that `ResultPage.isWin` is false. That pins the result to the local player and not to whatever score happened to be left over.

For the reflected blast, I push a Fire 2 command (type 31) from player 1 while player 2 has `STATUS_REFLECT`. I then compare the first entry of `BattleView`'s `reflectHitCombo` with the caster's centre, `getX() + getWidth() / 2`, within 0.01. That field is private. I read it through reflection rather than adding a getter, because I do not want to widen the view's API only for a test. The poll waits until the array is non-empty so it samples the hit as soon as it exists. Where the blast is actually placed is decided in the view's reflect code, which still needs a look and the matching correction.

For the double tap, I open the statistics dialog with Q. I tap its first processor, the main-menu button, twice, each on a separate game-thread step, and each tap goes to whatever input processor the screen has at that moment. The second tap may land after the dialog has already handed control away, which is the realistic race. To count menus without touching `Menu`, the anonymous `LibgdxGame` in `startBattle` overrides `addComponent` and increments a volatile counter for each `Menu` component. After the battle finishes I let 60 more frames pass so a late second menu has time to appear, then assert exactly one. The guard that stops the second start lives in the dialog or its button handling and still needs writing.

Two helpers remove duplication. `open(key)` presses a key on the board and waits until a different `InputMultiplexer` takes the input, which the existing ESC-menu test already did inline. Tapping at game coordinates is currently repeated in this class and in `MenuTest`: convert with `GameCamera.fromGameToWindowCoordinate`, flip y against the screen height, then touch down and up. That moves into one `tap` method on `Headless`, and both tests call it. The `Vector3` and `GameCamera` imports then leave both test classes.

Edge cases to keep in mind: `Gdx.input.getInputProcessor()` can be null between screens, so the tap loop checks for that before tapping. The LAN path, where the host is player 1 and the client player 2, must keep its current rule. The offline change should only apply when `isOnlineGame` is false.